The shared carousel size field is named pageWidth, but it actually holds the pager's height (width divided by 2.75). OffersFragment uses it for its top spacer and fade distance, and its comments call it a width. This misleads anyone reading or changing the spacing logic. The name and comments should say what the value really is.

CarouselHolder computes the page height once the pager is laid out. It divides the pager width by 2.75, or keeps the shared value if the width is still 0. It stores the result in the static pageWidth and applies it as the pager's layout height. CarouselAdapter also writes an image height into the same field before posting a MarkerEvent. In OffersFragment, populateItems returns early while the value is 0. Otherwise it sets scrollThreshold to that value plus 15dp. So every use treats the number as a height, and only the name says otherwise.

A rename to pageHeight is the smallest fix that makes the name match its use. No behavior changes. The zero guard, the 15dp margin and the MarkerEvent-driven reload all stay the same. Every writer and reader has to move together: the holder, the adapter and this fragment. The comments in onCreateView and populateItems also need updating. Compiling is the real check, since any leftover reference to the old static fails to build. It is still worth searching the project for other uses.